After the communication layer is stopped and started again, its message thread can quit at once, so later device jobs get no responses. The simulated phone in the tests also lacks hardware and startup behaviour a real one has. Restarts should work, and the tests should state their setup plainly.

In CommManager's start path, the queues are cleared and a message thread is created if none exists, but isExitThread is only reset to false afterwards. A thread left from an earlier stop-and-start can still see the old true flag, quit, and leave nothing serving the queues. Clearing the flag before the thread starts closes that gap, and is simpler than adding a wait or a join. This matters here because newProcess in DeviceJobsTest resets the singletons between tests but not CommManager, which belongs to the application, so its state probably carries over between tests.

Nothing in this test's logic changes. I only reword the newProcess comment and note that the scan callback reports a device that gives no name, since it passes an empty scan record. In the Start test, the phone should report Bluetooth LE support and set up the PgyerProvider content provider, as a real phone starts the manifest's providers. The tests should pin down that a device job still gets its responses after a restart.